The tester's notification behaviour has no test today. Users can turn on a "show notification" setting so that a server test running while the app is in the background reports its progress and its end in a notification. Nothing checks that this works. A regression could quietly stop the "% testing" progress title or the final "Test complete" notification with the working-server count. I want a test covering this case. It should start a run, send the app to the background with the setting on, and confirm that progress and then completion show up as notifications with the right title and text.

TesterTest drives the real MainActivity under Robolectric. openTester sets up the activity, navigates to testerFragment, waits until the secondary text ends with "found", and returns the activity. The two existing tests click start and wait for "Test complete" in the primary text view. They assert what stored() reads back from the repository. Everything they check happens in the foreground. No test covers the path where the app is backgrounded mid-run and the service is expected to notify.

Backgrounding has to go through the activity lifecycle, so the test needs more than the activity instance. It needs the ActivityController so it can call pause() and stop(). I will change openTester to return the controller and update the two existing callers to use openTester().get(). That is cheaper than adding a second helper that would duplicate the connectivity, permission and bindRealServices setup. The new test also needs the repository to build a SettingsViewModel and turn the notification setting on. I will pull the EntryPointAccessors lookup into a repository property so that stored() and the new test share it.

The app probably decides "in the background" from the process lifecycle, and that is started by androidx.startup's InitializationProvider. Robolectric does not run content providers on its own, so the test has to call setupContentProvider with the authority "com.valtavex.roy.midelin.androidx-startup". The comment will explain that the provider is set up once per test process. That is why only this test does it, and the other tests should not be changed to do the same. After stopping the activity, the process lifecycle owner reports the stop only after a delay. So I will idle the main looper for a second before looking at notifications. I should also check that the delay the app relies on fits within that second.

For the run itself I will use four servers that answer 200 after a 1500 delay. That keeps the run going long enough to be caught in progress after backgrounding. I will wait for the primary text to end with "testing" before pausing, so the run has really begun. Then, while settling, I will collect every title of the latest notification until it becomes "Test complete". The progress title may be replaced quickly, so a single check could miss it. That is why each title seen gets recorded. Reading via lastOrNull and safe calls keeps the lambda from throwing before any notification exists.

The assertions should pin down three things. At least one collected title ends with "% testing", which proves progress was shown. The last notification's EXTRA_TITLE is "Test complete". Its EXTRA_TEXT is "4 working server found", which matches the four healthy servers and the phrasing the UI already uses. I will check the exact text against a literal string, because the grammar of the count could differ.

The imports I need are assertTrue, ActivityController, Notification, NotificationManager, Looper, Duration, InitializationProvider and SettingsViewModel. saveShowNotification is a suspend function, so it runs inside runBlocking. The POST_NOTIFICATIONS grant already happens in openTester, which covers notification posting on newer API levels. No production code needs to change for this.